The dynamic home fragment has several local variables with misspelled or unclear names. In setupTabs the indicator view is called "indIcator" and the tab list uses a member-style "mTabs" prefix even though it is a local. In initView the release-dynamic button is called "palyAnim", which says nothing about what the view is for. These names make the code harder to read and search. I want them renamed so each name says plainly what it holds. This is a cleanup only, and behaviour must not change at all.

Right now setupTabs finds the FixedIndicatorView through ChatAppIds.ViewIds.tab_layout and stores it in a local named indIcator. The odd capital in the middle looks like a typo and makes "indicator" searches miss it. The local list of HomeTabEntity objects is called mTabs, but the "m" prefix is the convention for fields, so a reader expects a property that isn't there. In initView the ImageView found through ivReleaseDynamic is named palyAnim. That seems to be a misspelled "playAnim", and in any case it does not describe a button that opens the release screen. All three are plain vals that exist only inside their functions.

I'm going with indicator, tabs and releaseButton, because each matches what the value is and how it is used. I considered larger tidying, such as pulling the tab building out or turning the forEach into a map. I'm rejecting that so this stays a pure rename and the ordering comments keep describing the same code. The call order has to stay exactly as it is. setSplitMethod(1) must still run before requestLayout, as the existing comment explains. IndicatorViewPager, the adapter and setPageOffscreenLimit(3) keep their current arguments and sequence. The publishing guard on DynamicSource.isPublishing stays untouched.

Because these are locals, nothing outside the two functions can refer to them, so no other file needs to change. The one risk is a missed occurrence, which would fail to compile. That means a clean build is the main check. I don't think a new test is warranted. If there are UI tests around this screen, they should still show the tabs in momentTabs order, with the same colours and sizes. Tapping the release button while a publish is in progress should still not open the release screen.